The JDBC driver's statement, connection and metadata classes convert numeric reply values with a chain of casts that includes an explicit boxed type. That extra step is noise and is likely flagged as redundant. The conversions should read more simply and behave exactly as before.

In JdbcExStatement's execute path, after `sendAndAck`, the code reads `message.params[1]` as either the row count handed to `JdbcExResultSet` or the value for `updateCount`. It does this with `(int) (long) (Long)`. Since Java 7, casting an `Object` straight to `long` already does a checked cast to `Long` and then unboxes, so the explicit `(Long)` adds nothing. Without it, a non-Long value still throws ClassCastException, a null still throws NullPointerException, and narrowing to int still keeps only the low 32 bits. I want the plainer form, not something like `((Number) x).intValue()`, because that would quietly accept other numeric types and change behaviour.

The same pattern appears in `JdbcExDatabaseMetaData` (the result-set factory and `i(...)`) and in `JdbcExConnection.prepareStatement`, so I'm changing all of them together. A test should check that `execute` still returns true with a working result set, and false with the right `getUpdateCount`, when the reply carries Long values.